The helper class app.emoticon.MediaFiles is imported under a different alias in each file: StringUtil in this upload worker, AppUtils in Downloader, MiscMethods in UploadWorker. Readers cannot tell these are the same helper. Every caller should refer to it by its real name, with no change in behaviour.

In this worker, uploadProfilePhoto checks its image argument with StringUtil.isValidString, but StringUtil is only an import alias for app.emoticon.MediaFiles. Downloader reaches the same object as AppUtils, and UploadWorker reaches it as MiscMethods. So three names point at one helper. Anyone searching for MediaFiles usages misses these call sites, and the alias names suggest separate utility classes that probably do not exist. Keeping the aliases and only renaming one of them would not solve that, so I'm dropping the `as` clauses and calling MediaFiles directly everywhere.

The edit here is small: one plain import and one call site. The other files need the same treatment for every aliased call, including getMediaFile, getStorageReferenceFromUrl, openPathStream and openFileStream. I still need to check that nothing else in these files already defines a MediaFiles name that would clash. No test should change behaviour. A successful compile, plus a search turning up no leftover StringUtil, AppUtils or MiscMethods references, confirms the rename is complete.